When a list screen is opened from a recipe's plan footer, a home category tile or a category button, it probably shows the wrong title, which does not match the label the user tapped. Users should see the tapped label as the title, so they can tell which list they are in.

The existing test in RecipeActivityTest only checks that the plan footer starts CategoryActivity with the right "num" extra. Nothing checks what title the opened screen shows. Elsewhere, the category titles seem to be looked up by number in a way that can drift out of step. The search test's expected title for category 3 moves from "Baking" to "Side dishes", so the mapping from number to label was probably off.

Matching a hardcoded string would break whenever labels move. It is better to check that the title equals the visible label the user tapped. For the recipe screen that label is the buttonUp text, and I use recipe 105 because it should land in a different category from the first case. A shared listTitle helper in HomeTestKit builds the activity from the intent that was started and reads its toolbar. The home tile and category-button checks reuse the same helper.